The ad SDK's shared layer has been reorganised, and the Sigmob express feed adapter no longer builds against it. The request-parameter and load-callback types now live under the api package. The base class, the session-id helper, the reporter, the dispatcher and the feed listener all use new names. The Sigmob feed still calls the old ones.

It needs to compile against the current shared API and keep its existing behaviour, like the other adapters being moved over. That behaviour covers load-failure signalling, load and exposure reporting, click reporting, and handing the rendered view to the caller.

The Sigmob feed builds itself with a null container and relies on the presenter's listener to deliver the native view. On load failure it reports an error and calls `onLoadFailed` on `adCallback`, but only when the request is not a fallback. It then reports stage 1 with status 1 and the SDK error code. On success it creates a `SigmobFeedPresenter`, attaches it, and calls `showNativeAd`. It records the source with `AdDispatcher` and reports stage 1 with status 0. Exposure and click go through base-class helpers tagged `SIGMOB_NATIVE`, and the view is passed along through `onAdViewReady`.

Every one of those touchpoints was renamed or moved in the shared layer. The imports point at `config` and `config.callback`, and those classes now sit in `api` and `api.listener`. The other adapters (Oneway, Mintegral, Beizi) are already moving to the same vocabulary. Each gets its session id from `AdCacheManager.generateSessionId()`, Oneway and Mintegral guard failures on `loadStrategy`, Oneway also checks `parallel`, and they send every load report through `AdReporter.reportLoad`. They hand the holder over with `onAdLoaded2` and record fills with `AdDispatcher.recordPlayCount(adConfig.originId, ...)`. The source-type enum has also been flattened, so Sigmob is simply `AdSourceType.SIGMOB`.

I could add deprecated aliases to the base class and the managers so that the old names keep working. The sibling adapters are switching their call sites directly, though, and one set of names across all adapters is easier to follow than two. So I update the call sites here in the same way. Exposure now goes to `reportPaMonitorWithTimestamp` and click to `reportCaMonitor`, both tagged `SIGMOB`. The listener method that receives the view is `onRenderSuccess`. The exposure path used to call `reportResult` and now calls `reportLoad` with the same arguments it had before.

The order matters and must not change. The presenter has to be created and handed to `onAdLoaded2` before `showNativeAd` runs. Otherwise the view-ready call finds no listener, because the presenter and listener null checks are still there. The failure branch still has to tolerate a null `loadStrategy`. I am assuming that `parallel` carries the same meaning that `isFallback` had, since Oneway swaps the same flag in the same spot. That assumption still needs a look in `AdRequestParams`. Moving `onLoadFailed` from `adCallback` to `loadStrategy` probably keeps the same strategy object, but I want to confirm in the base class that `loadStrategy` is the field the constructor's `AdCallback` argument now lands in. I also need to confirm that `recordPlayCount` expects `originId` where `recordAdSource` took `platformName`.

Beyond this file, `AdCacheManager`, `AdReporter`, `AdDispatcher`, `ExpressFeedBaseAd` and the feed listener interface must already expose the new names. `SigmobFeedPresenter` also needs a listener type that declares `onRenderSuccess`, `onAdShow` and `onAdClick`. Any remaining callers of `SIGMOB_NATIVE` or the old reporter methods would break the build, so I will search for them.

A test should pin down the failure path. With `parallel` false and a strategy present, `onLoadFailed` fires exactly once. With `parallel` true it does not fire. In both cases a stage-1 status-1 report goes out carrying the SDK error code. On success, the presenter is attached before `showNativeAd`, the fill is recorded against `originId`, and a stage-1 status-0 report is sent. The shown and clicked callbacks should reach `onAdShow` and `onAdClick` when a listener exists. They must not crash when `feedPresenter` or its listener is null. Finally, `onRenderSuccess` should receive the same view that the SDK rendered.